The map setup code loads its marker drawable and its popup layout through raw numeric resource IDs. If the resource table is regenerated, those numbers can point at the wrong resource or at none. The loads should use named resource references that always resolve.

Right now MapInitializer calls getDrawable(2130837715) to get the map marker. It also calls inflate(2130903091, null) to build the popup view that hangs hidden above a tapped marker. Those integers are fixed IDs from one build's generated resource table. Adding, removing or renaming any resource can shift them. When that happens, the marker or the popup quietly loads something else, or the call throws at runtime. The compiler cannot catch it. Switching to R.drawable.map_marker and R.layout.map_popup ties these lookups to the resource names, so aapt keeps them correct.

I'm doing the same swap in the other classes that still use literal IDs, including the list adapter, the person detail binder and the pay result handler. Nothing else about behaviour changes: the bounds setup and the popup LayoutParams stay as they are. I still need to confirm that a map_marker drawable and a map_popup layout exist under exactly those names and that R is imported here. A smoke test should check that the marker draws at its intrinsic size and that the popup inflates and attaches to the map view.